The login screens and their observable callbacks cast `binding` and `viewModel` to `LoginAccountBinding`, `LoginActivityBinding`, `LoginAccountViewModel` or `LoginViewModel` at every single access. These casts are noise and hide the real logic. They also undermine the generic base activity, which already knows these types. Field access should read directly, with no change in behaviour and no leftover imports.

`PasswordVisibilityCallback.onPropertyChanged` reads the `ObservableBoolean`. It sets the eye icon on `clearAccountButton` and swaps `passwordInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It then puts the cursor back at the end of the old text. Each of those steps casts `activity.binding` to `LoginAccountBinding`. `LoginAccountActivity` is declared as `AccountActivity<LoginAccountBinding, L…>`, so `binding` is probably already typed through the generic parameter and the cast adds nothing. I need to confirm that `activity` here is typed as the concrete `LoginAccountActivity`, not a raw or wildcard base. Otherwise the field would erase to its bound and the bare access would not compile.

The plan is to drop the casts rather than add a typed local or a getter, because the type already flows from the class declaration. I am doing the same sweep in `LoginInputCallback`, `PhoneNumberCallback` and the activity body, so nothing casts any more. In these callbacks, the `unnamed.LoginAccountBinding` and `unnamed.LoginActivityBinding` imports then become unused and should go. The activity itself still names `LoginAccountBinding` in its class declaration. The early-return guards and the `TextUtils.isEmpty` check stay as they are. Behaviour is unchanged, so the main check is that everything compiles. A quick test could confirm that toggling visibility still swaps the icon and leaves the cursor at the password's length.